The update-check classes build on HTTP types from a package named `unnamed`, whose origin is unclear. The networking layer is moving to OkHttp directly. Private-server update checks must keep compiling and keep reporting success and failure exactly as they do today.

`PrivateCheckUpdate` holds an anonymous `HttpCallback` whose `success` and `fail` overrides take `HttpCall` and `HttpResponse` from the `unnamed` package. The shared `HttpCallback` interface is switching its signatures to `okhttp3.Call` and `okhttp3.Response`. Once that happens, these overrides no longer match and the class stops compiling. So I replace the two imports and the parameter types.

I'm not adding an adapter between the old and new types. `AnalysisRequest` will pass OkHttp's `Call` and `Response` straight into `HttpCallback`, so a wrapper would add nothing. The method bodies stay as they are. `success` still returns without reading the body when `mCallBack` is null after a cancel. `fail` still posts to the main looper and, if a callback is set, calls `checkFail` with `CHECK_UPDATE_FAIL`. The same type swap is needed in `CloudCheckUpdate` and in the interface. Other callers of `HttpCallback` probably need it too and still need a look.

A test should pin down three things: that a canceled check leaves the body unread, that a normal response still reaches the callback, and that a failure code produces `checkFail` on the main thread.